The options picker builder has a method called `setScale` that actually sets the spacing between items, not any scale. The name misleads anyone configuring the department, section and job title pickers. Callers should be able to use a name that says what the method really does.

Today `OptionsPickerBuilder.setScale(float)` assigns its argument straight to `config.itemSpacing` and nothing else. So the 2.5f passed in the certification screens is an item spacing, yet the call site reads like a zoom or size factor. I'm renaming the method to `setItemSpacing` and its parameter to `spacing`, so the name matches the config field it writes. I could keep `setScale` as a deprecated alias, but that would leave the misleading name in place. The callers I know of are all in this codebase, so a straight rename seems cleaner.

Because the method disappears, every caller has to move with it. That covers the department and job title pickers in `EditCertificationActivity` and the section and job title pickers in `CertificationActivity`. I should search the project for any other `setScale` calls on this builder. The value stays 2.5f and `setFlags(false, false, false)` is untouched, so behavior shouldn't change. A useful check is that building a picker with `setItemSpacing(2.5f)` leaves `itemSpacing` at 2.5f.